Several controller test classes each set up the same things by hand before every test. They log in as admin/admin123, keep the MockHttpSession in a field, create the src/main/webapp/download folder that StartServlet would normally create, and define their own private post/content helpers that send a JSON body in that session and read the UTF-8 response. Among them are DictionaryManagementControllerTest, QueryManagementControllerTest, ImpManagementControllerTest and ComponentControllersTest. The copies have started to drift in where the folder is created and in what the helpers take as arguments. We want one shared logged-in base for these tests so each test class keeps only its own data and assertions.

Today DictionaryManagementControllerTest extends WebTestSupport. It holds a MockHttpSession field, and a @BeforeEach logIn() logs in as admin/admin123 and creates src/main/webapp/download, since exports write there and StartServlet is not run in tests. It also has two private helpers: content(url, body) performs action(url).session(session).content(body) and reads the response as UTF-8, and post parses that text into a JSONObject. QueryManagementControllerTest does the same work but creates the folder in @BeforeAll. ImpManagementControllerTest creates it in cleanUp() and threads the session through post and configure as a parameter.

I'll add an abstract LoggedInTestSupport that extends WebTestSupport. It gets a protected session, a @BeforeEach that logs in and creates the folder, and protected content and post with the same signatures as the dictionary test's helpers. A base class fits better than a JUnit extension or static utilities because these tests already inherit mvc, login, action and execute from WebTestSupport. A subclass keeps every call site in this file unchanged. The @BeforeEach method gets a name other than logIn so it cannot clash with, or be silently overridden by, a subclass method. Creating the folder once per test costs nothing, because createDirectories does nothing when the folder already exists. One ordering point: a subclass @BeforeAll that relies on the folder would no longer have it. The query test's data() only sets up its table and rows, so moving the folder creation is fine there.

In this file I switch the superclass, drop logIn, content, post, the session field and the now-unused imports, and leave the helpers such as items() calling the inherited post/content. The other test classes move over the same way. ImpManagementControllerTest's post(session, url) becomes post(IMP + url). The existing tests are the check: they should pass unchanged, which shows that login, the session and export downloads all still work through the base class.